Touching the page while a turn-page animation is still running leaves the widget inconsistent. The interrupted animation does not finish cleanly, the listener never learns that it ended, and the page bitmaps can be stale. A stylus touch does not stop the animation at all. Separately, the start-of-turn notification can fire repeatedly during one drag instead of once. A touch should cleanly finish any running animation, and the notification should come once per drag.

In the ACTION_DOWN handling, reset() runs first. Only later, after the stylus early return, does the code check mAnimateState, call animationEnd() and force ANIMATION_READY. The trouble is that reset() clears the curl state that animationEnd() reads, so the interrupted animation is finished from already-wiped data. The listener's onTurnPageAnimationEnd is also never called on that path, so bitmaps are not refreshed. A stylus touch returns before that block and never ends the animation. I'll record whether we were animating before doing anything else, call animationEnd() ahead of reset(), notify mTurnPageAnimationListener and call updateBitmaps(). Later I'll use the saved flag to pick the mesh setup for the non-animating case. I'm dropping the explicit assignment to ANIMATION_READY. I still need to confirm that animationEnd() or reset() leaves mAnimateState at ANIMATION_READY, or the next down will wrongly see an animation.

In the move handling, the comment says onStartTurnPage is sent once per drag, because startTime is cleared. But eclipseTime is probably measured from startTime, so once startTime is zero the elapsed value is huge and the 150 ms check passes on every later move. Guarding on startTime != 0 makes it truly once. Tests should cover three things: a down during an animation fires the end callback exactly once, a stylus down also ends the animation, and a long drag produces a single onStartTurnPage.